The group widget class is hard to read because its constructor parameters, its z-order setter and its bounds calculation use meaningless names such as `i`, `i2`, `i3` and `theNum` through `theNum4`. It is not obvious which constructor argument is the x origin, which is the y origin and which is the z-order. It is also unclear which local holds which edge of the children's union rectangle. I want descriptive names throughout so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

The constructor that takes four arguments passes its last int to the superclass as the z value and stores the first two in `originX` and `originY`. The two-argument constructor forwards its int as that last argument, with the origin at 0, 0. So the parameters really are x, y and z, but they are called `i`, `i2` and `i3`. `setZOrder` takes the order as `i` and loops with `i2`, which is the reverse of the usual index naming. In the bounds code, four locals called `theNum` to `theNum4` track the union of the children's rectangles. You have to trace each comparison to see that `theNum` is compared with `getY()` and kept as a minimum, `theNum2` is the minimum x, `theNum3` is the maximum of y plus height, and `theNum4` is the maximum of x plus width.

The fix is a pure rename. The constructor parameters become `x`, `y` and `z`. The setter's argument becomes `z` and its loop index becomes `i`. The four locals become `minY`, `minX`, `maxY` and `maxX`, matching how each one is compared and updated. I considered tidying more, for example merging the nested `if` statements around the union check or turning the starting values into named constants. I'm leaving that alone. Those changes touch control flow or add new names, and they would make it harder to confirm that nothing moved. The aim is only to make the current logic readable.

I need to keep every starting value bound to the right new name. `minY` starts at 1080 and `minX` at 1920, exactly as `theNum` and `theNum2` did, and both maximums start at 0. The existing comment talks about a 1080x1920 screen size, and its wording lines up loosely with those numbers, so I won't reword it. The guard that only grows the bounds when `maxY > minY` and `maxX > minX` has to read the same as before. With no children the starting values fail that test and nothing changes. The per-child `owner.setBounds` call does not use the renamed locals, so it stays as it is.

Nothing outside this class should need to change. Java callers pass constructor and method arguments by position, so renaming parameters has no effect on them. Overrides of `setZOrder` elsewhere, if any, are also unaffected by a parameter rename. The Javadoc on the constructor and on `setZOrder` still fits the new names.

Because behaviour must not change, a test should pin down the current results rather than anything new. It should check that the two-argument constructor gives an origin of 0, 0 and that the four-argument constructor stores x and y in the right fields. It should check that `setZOrder` forwards the same value to every child. For the bounds, it should cover a group with children spread out, where the union extends `top`, `left`, `bottom` and `right` correctly, and a group with no children, where the bounds stay untouched.